The casino composables, such as showCasinoGame and showGameImage, live in the same zk helper as unrelated app configuration like initialConfiguration. Callers that only want a casino screen end up depending on a grab-bag utility. The casino screen entry points should sit in their own, clearly named home.

This restart lambda, CasinoGameListLambda, currently calls CasinoUiUtils.showCasinoGame and imports zk.CasinoUiUtils to get it. The doc comment above it names the same function. The casino screen functions are being moved out of CasinoUiUtils into a dedicated CasinoScreens holder in zk. The configuration readers elsewhere are being pointed at a separate config object. The job here is to repoint both the import and the call to CasinoScreens.showCasinoGame, and to update the doc comment so it still names the real target.

The argument list must stay exactly as it is. The comment warns that several parameters share a type, three Booleans and three () -> Unit, so a reorder would still compile but wire the wrong values. I am only changing the receiver, not the signature. The other call sites also have to switch over: CasinoSheetContentLambda for showCasinoGame and CasinoGameInfoContent for showGameImage. A test should launch the game list and check that the card sizes and callbacks still reach the right slots.